The JavaScript language support has no document outline. Asking it for an AST returns null, and asking for outline items over a whole document or a range also returns null, so the outline view stays empty for .js files. I want the outline to list functions, classes with their methods, variables, object-literal members, and objects or functions assigned to a name, each nested under the item that declares it. Offsets must point at the right place in the file even when only a range is outlined. Without this, nobody can navigate larger scripts.

Right now `JSLanguage.createAST` returns null and `getOutlineItems` returns null. The outline cannot work, and nothing else that asks this language for a tree gets one either. The JS parser now exists and is reachable through `ParserPoolFactory` with `ParserPoolFactory.JS`, so the first step is to have `createAST` return the root node from `ParserPoolFactory.parse`. When a range is given, I parse only that slice of `document.get`, passing the range's starting offset. That way node offsets stay absolute to the document instead of relative to the slice.

For the outline I walk the tree recursively, collecting into a throwaway top-level `OutlineItem` and returning its children. Top-level items get that holder as their `parent`, which is worth a quick check against how callers use `parent`. Each item records the whole node's start and end, plus the name node's start and end as `range_start` and `range_end`. `ParseNode` treats the end offset as inclusive, and I still need to confirm that `OutlineItem` expects the same.

The shapes I care about are these. A function or class node becomes a FUNCTION item, named by its first child's text. For a `JSMethodNode` I use `getMethodName()` instead. That relies on a method node also matching the function or class test, so I need to confirm `JSMethodNode` probably extends `JSFunctionNode`. An anonymous function has empty name text. It gets no item of its own, and its inner declarations attach to the enclosing item. When a node's first child is a method node, as with a shorthand method wrapped inside an object member, I recurse into that child so the method is listed under its own name. Declarations and name-value pairs always produce an item. Assignments produce one only when the right-hand side is a function, arrow function, class or object literal. Otherwise every `a = 1` in a body would clutter the outline. Because `&&` binds tighter than `||`, that value condition applies only to assignments, which is intended. These items are named through `JSObjectNode.keyOf`, so string and computed keys get a readable name. They are typed FUNCTION when the value is a function or arrow function and ATTRIBUTE otherwise, and I descend into the value for their children.

I could list every object literal wherever it appears, but that would flood the outline with option bags and return values. So a bare `JSObjectNode` is entered only when its parent is an arguments node, an export declaration or the root. That covers `new Vue({...})`, `export default {...}` and a file that is a JSON document. Any other node that matches none of these cases is walked through transparently, so declarations inside blocks, calls and statements still surface under the nearest named ancestor.

There are edge cases to watch. `getFirstChild` and `getLastChild` return null for leaves, and the `instanceof` checks tolerate that. A function node should always have a name child, but the parser's handling of missing names needs a look, because an empty node is expected to give empty text rather than null. A range that cuts a construct in half relies on the parser's recovery producing empty or error nodes rather than throwing. Whatever `keyOf` returns for odd keys becomes the item's name.

A test should outline a sample that has a named function with a nested variable, an anonymous function, a class with methods, an assignment of an object and of a number, an object passed as an argument, an exported object, and an object returned from a function. It should check names, types and nesting, that the number assignment and the returned object are absent, and that outlining a sub-range reports offsets relative to the whole document.